The sign-up form has no check of its own before it goes to the server, so empty names, email, phone or birth date, and short or mismatched passwords, only come back as server errors after a round trip. The form should be checked the same way the server checks it, with errors per field and in the shape the screen already shows for server failures. The verification screen also needs one action that confirms a changed phone number or else the pending email or phone. On top of that, the sign-up values must reach the request in the right order, and the stored email, password and phone should never be null.

Right now `AuthViewModel` keeps `lastEmail`, `lastPassword` and `phone` as nullable strings that start out empty. `signUp` takes a nullable phone and hands its values to `AuthViewModelSignUpClosure` in this order: first name, last name, dob, state, phone, email, then password and confirmation. I have to check that order against the closure's constructor position by position, because several of its parameter names are unclear and don't show which value each slot is meant to carry. The order I want to pass is first name, last name, email, phone, password, confirmation, dob, state, then referral code, gender and source. One of the closure's trailing string slots probably receives the nullable referral code, so I'll make `postalCode` nullable there to match.

The sign-up screen builds a `RegistrationRequest`, and the view model has nothing that accepts one or checks it. I'll add a single entry point that mirrors the server's rules. It builds a map of field name to messages, using the same keys the server uses: first_name, last_name, email, phone, password and dob. If the map isn't empty, it emits `AuthUiState.SignupError(FieldErrors(errors))` from `viewModelScope` and returns. That way the fragment renders local and server field errors through the same `SignupError` path, instead of needing a second error channel. If the request is valid, I unpack it into `signUp` positionally. `smsSignup` and `emailSignup` become 1 or 0, followed by date of birth and state. `registrationScope` isn't passed along for now.

I need to get the password rules exactly right. A length under 8 gives "Your password should be at least 8 characters". Only when the length is fine do I compare the confirmation and give "Confirm password doesn't match", so the password key never holds two messages. A password of exactly 8 characters passes the length rule. State is not checked, and referral code stays optional. The emptiness checks are plain `isEmpty`, so whitespace-only input still goes through, just as before.

For the verification screen I'll add a `verifyPhone(code, type)` method. When the type is `VerificationType.PHONE_UPDATE`, it calls `verifyPhoneNumber` with the stored `phone`. Every other type goes to `verifyCode` with `lastEmail`. Since `phone` and `lastEmail` become non-null, these calls need no null handling. That also lets me tighten `requestOtp` to a non-null identity and `loginViaOtp` to a non-null identity and code, because `loginViaOtp` assigns identity into `lastEmail`. `AuthActivity` already assigns `phone` only after a non-null check, so it compiles as is. I still need to look at any other caller that passes a nullable value to these methods.

The other changes in this class are smaller. `forgotPasswordVerify`'s callback switches from `LoginResponse` to the `AuthModel` alias, since callers only check whether it succeeded. `mutableUiState` becomes internal so tests can emit into it or watch it directly. The fragments that call into the view model, such as `VerificationFragment`, `SendCodeFragment` and the sign-up helpers, also need matching updates.

A test should check several things. An empty request emits exactly one `SignupError` whose `FieldErrors` contains all six keys with the exact messages. A 7-character password reports the length message even when the confirmation differs. An 8-character password with a mismatched confirmation reports the mismatch message. A valid request does not emit `SignupError` and reaches the sign-up closure, with email and phone in their proper slots and the flags set to 1 or 0. `verifyPhone` should be tested to route `PHONE_UPDATE` to the phone-number call with the stored phone, and `EMAIL` and `PHONE` to the code call with `lastEmail`.